Several classes use throwaway or misleading local and parameter names, such as listenner2, photoList2, listss, sclss, bitmap for a Photo, and METHOD_NAME for a local. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In UploadNewsAdapter, setOnAdapterListenner takes listenner2 and notifyDataSetChanged takes photoList2. Both names seem to exist only to avoid shadowing the fields listenner and photoList. The usual Java idiom is to give the parameter the field's name and assign through this. That reads better and matches the rest of the codebase. The risk is that if I forget the this qualifier, the parameter gets assigned to itself and the field never changes. So each assignment has to go through this.listenner and this.photoList. notifyDataSetChanged(List) must still call this.notifyDataSetChanged() afterward.

The same cleanup covers a few other classes. In NoticePicAdapter, bitmap becomes photo. In UploadNewsActivity, listss becomes names and sclss becomes schoolClass. In NoticeActivity, ur becomes headers. In BarGraphActivity, USER_LIST_STR becomes result and METHOD_NAME becomes methodName. In BarGraphActivity I need to check that result does not clash with another variable in the same scope. A test should pin down that after setOnAdapterListenner and notifyDataSetChanged(list), the adapter really holds the new listener and list.